The header multimap type and some collection types across the codebase have opaque names like `igm`, `ifo`, `iiu` and `ifm`. Readers of the proto-over-HTTP listener, the transport and the response class cannot tell what `headers` is without hunting down the class. I want these types to carry descriptive names so the header-handling and token-variant code reads clearly. Behaviour must not change.

In the call listener, `headers` arrives untyped and is cast to `igm` in three places. The first is building the metadata, where `p().entrySet()` is walked and each value in a key's list becomes its own entry. The second is the content-type scan for a `text/` prefix. The third is the ESF check, which looks up the `server` header and `Content-Type` through `d_3`. From that use, `igm` is plainly a list multimap keyed by `HttpHeaderName`: `put` in the transport, `d_3` returning an iterable/collection of values, and `p()` exposing a map of key to `List<String>`. So I am renaming the type to `ListMultimap` and updating every cast and declaration to match. That covers the listener, `Transport`'s `responseHeaders`, and `HttpResponse`'s field and constructor. In the same pass I am giving the sorted-set types in `SqlDataStore` names that say what they are: `ImmutableSortedSet`, `RegularImmutableSortedSet` and `ImmutableSortedSetBuilder`.

I am only renaming the types and leaving the method names `p` and `d_3` alone. Renaming those would touch every call site and widen the change. That can be a separate step once the type names are settled. Other references to the old names in files I am not editing still need a sweep, or the build breaks. Since nothing about behaviour moves, the existing tests should be enough. Header-to-metadata mapping, the text-body error message and the ESF/protobuf detection should all give the same results, and the project has to compile cleanly.